The weather screen's hourly forecast and breaking-news banner no longer line up with the components they render. The hourly card now expects an ArrayList of hourly UI models, and the breaking-news view now hands back the activity on a tap. A tap on the banner should record a content click and open the article.

Today `renderHourlyForecast` passes `hourlyModels` straight into `HourlyForecastCard`. That card's `hourly` parameter is now an `ArrayList<HourlyUiModel>`, so I wrap the models in a new `ArrayList`. This is a shallow copy, so the card does not depend on the view model's collection type.

In `renderBreakingNews`, the banner is built with named `article` and `onBreakingNewsItemClick` arguments, and the click calls `viewModel.handleBreakingNews` with the content, `uiModel.tracker` and `uiModel.weatherPush`. The view now takes the article and a callback that receives an `Activity`. I use that activity directly.

On a tap I track `ActionModule.CONTENT_CLICK` through `viewModel.analyticsManager.trackPostAction`, but only when `content.post` is non-null. I then open the article with `AppDeepLinkHelper.openArticle` and `viewModel.customTabController`. This mirrors how the new `MeetTheTeamCallback` tracks a click and then launches a custom tab.

The article is re-read from `uiModel.breakingContent` at tap time. If that is null, nothing opens. A missing `post` skips tracking but still opens the article. `tracker` and `weatherPush` stop being used here, and I still need to check whether `handleBreakingNews` did anything with them that should be kept.

Tests should pin down three cases:
- A tap with a post tracks the click and opens the article.
- A tap without a post opens the article with no tracking.
- The hourly card receives the same items.